MainActivity's injection can fail while the app is still starting up. The Dagger linker may not have created the BaseActivity members binding yet when MainActivity's adapter attaches. In that case the adapter should cope with the missing binding and finish attaching later. The Robolectric start-up tests that build MainActivity should then run without crashing.

In its attach step, MainActivity's inject adapter asks the linker for several service bindings and then for the superclass members binding "members/com.evnenix.ui.activities.BaseActivity", with mustHaveInjections false and library true. It casts the result straight to Binding<BaseActivity>. The linker can answer null here until it has made that binding, and it then calls attach again. With the current cast, a null makes the cast fail, since Kotlin cannot store null in the non-nullable baseActivityBinding. The activity then breaks before injection happens.

The smallest fix is to cast to a nullable Binding<BaseActivity> and return early from attach on null. The next attach call then sets the field. I don't want to make the property nullable, because that would spread null checks into getDependencies and injectMembers. The service bindings above use the same pattern, and they probably deserve the same look. I'll also update the comment so it explains the retry. The tests that build MainActivity through setup should pin down that injection completes and the activity starts.